The base level class is full of bare integer codes that make it hard to read and easy to get wrong. It checks touch messages against 4, queues button messages as 8 and 9, passes 0–3 to the sprite dynamic-value calls, and uses 0/1/2 for draw modes and text alignment. The sprite index field is misspelled, and the rotation setters call their angle "x". I want these replaced with the engine's named meanings so the code explains itself, matching the wording used elsewhere in the engine. Behaviour must not change for existing levels or games.

Right now handleBase compares msg.message to 4 to decide whether to hit-test the GUI elements. When a button reports a hit, it queues message 9 with the button's index. The update pass queues 8 when a GuiButton is just unpressed. The XML loader maps "DM_FULL" to 1 and everything else to 0. Text alignment becomes 0, 1 or 2 for left, center and right. All the setSprite*/setBut* helpers call Gm.sprite.setDynVal with a raw type: 0 for position, 1 for scale, 2 for rotation and 3 for color. Nothing is broken, but every one of those numbers has to be decoded by memory. The comment on button release still says "message 8", which shows how the code leans on magic values.

The need is readability, plus consistency with the rest of the engine. The same cleanup is going into GuiElement and GuiButton, which compare against the touch-down code. It is also going into SpriteFct and GmMassObj, which use draw-mode, filter-mode, play-mode and dynVal-count constants, and engine IDs like Gm.DRAWENGINE_GL. So this file should use the same names: Vals.TOUCH_DOWN, BUTTON_DOWN and BUTTON_UP for messages, and Gmf.DM_SIMPLE/DM_FULL, Gmf.TA_LEFT/CENTER/RIGHT and Gmf.DV_POS/DV_SCALE/DV_ROT/DV_COLOR for the rest. Each constant must resolve to the exact value it replaces. Otherwise level scripts listening for the button messages would break, and setDynVal would animate the wrong channel. The dynVal order position, scale, rotZ, color is what SpriteFct's comment describes, so the DV names must follow it.

I could add local constants to this class instead, but that would duplicate definitions the engine already shares across classes. It would also let them drift apart. The shared Vals and Gmf names are the better choice. I'm leaving the curve argument as a literal 0 in the overloads without a curve. The interpolation-curve constants aren't part of this pass, and I'd rather not invent a name here.

Alongside this I'm doing small tidy-ups that don't change behaviour. mSpaIdx becomes mSprIdx at the field, at the reset in the loader and in the sprite branch. The rotation setters' parameter becomes angle, since it is the rotation value passed first to setDynVal. In handleBase the intermediate boolean res goes away and Gui[n].update(msg) is tested directly. The button branch assigns the new GuiButton straight into Gui[mGuiIdx]. In each case the same calls happen in the same order, and the return values are handled the same way. Since update has side effects, I need to keep it called exactly once per element.

Edge cases are mostly about keeping mappings exact. An unrecognised draw_mode attribute must still fall back to simple mode. An unrecognised text_align must still mean left. A text element re-evaluates draw_mode itself, so that second check also needs the named constants. The "button with empty path" case must still skip the GUI slot. Renaming the index field must cover every use, or the sprite array fills wrongly.

A test should load a small level XML with a sprite, a button and a text in DM_FULL and default modes. It should check that each draw mode and alignment matches the old numeric values. It should feed a touch-down message over the button and assert that a button-down message with the right index is queued. Then, after the press times out, it should assert the button-up message. Calling each setter should reach setDynVal with the same type index as before.